Exception reporting in the shared common library is still done through the old AppLog utility in many places, including WholeGroupHelper. Move every call site onto the Logger utility so there is one consistent way to log caught exceptions across the app.

WholeGroupHelper imports com.tormelin.commonlib.utils.AppLog and calls AppLog.logException when TrackReporter.reportExposureJson throws while reporting exposure for buyOutPriceInfo.href. The exception is caught and logged, and then inflateView still runs. The same call sits in many other classes: AppVersion, ShareUtils, ChineseConverter, JsonUtils, CrashLogWriter and the activity manager hooks. It even appears in a Javadoc usage example. Leaving some callers on AppLog keeps two entry points alive, so I am moving all of them to Logger in the same package.

Here the job is only to swap the import and the single call. The try/catch stays as it is, and so do the order and the inflateView call that follows. Some files may reach AppLog through a wildcard or same-package access rather than an explicit import, so I still need to check their imports. I also need to confirm that Logger.logException accepts Exception and Throwable just as AppLog did. A compile of all affected modules is the real check. A small test could also throw from the exposure report and assert that inflation still runs.